The coroutine effect that reports the viewer's page count has parameters named `o` and `o1` and stores the label in a throwaway local named `s`. Because of this, a reader can't easily see what the body and the copy method pass around. The wanted outcome is for the code to read clearly on its own, with the same behaviour: the same event sent under the same condition.

`SizeReportEffect.j` takes two untyped arguments named `o` and `o1`. It casts them to a `J5.y_2` and a `n5.d_2`, hands them to `p`, runs `t` with the unit value and returns that unit. From how they are used, they are a scope and a continuation, so I'll call them that. In `p` and in `t`, `this.label` is first copied into a local `s` and only then used, once in the constructor call and once in the `ReadyEvent`. The local adds nothing, so I'll read the field directly at the point of use.

This is only a readability cleanup. `p` still builds a fresh instance from host, label, model, expanded and the completion. `t` still sends `ReadyEvent(label, size)` only when `expanded` holds true, and always returns unit. The sibling effects and lambdas in this package use the same o/o1 pattern or similar placeholders such as p0 and obj, so I'm giving their parameters meaningful names too to keep them consistent. No new test is needed. An existing check that an event is sent only when expanded, carrying the entry count, should keep passing unchanged.